On the add-address screen of the customer profile, typing in the watched text field can crash the app if the commerce base info has not loaded yet. Typing must never crash there. Once the info arrives, the optional VAT number field should reveal itself as it does today.

The text watcher's onTextChanged reads commerceValidator.getMCommerceBaseInfosLiveData().getValue().vat_number_visibility right away to check whether the VAT number is OPTIONAL. LiveData's getValue() returns null until something is posted. So any keystroke before the base info arrives dereferences null and throws. The nested check just inside already guards against a null value before comparing against HIDDEN, but the outer check does not.

The smallest fix is to add the same null check to the outer condition, using && so that vat_number_visibility is only read when the value exists. A null value then just skips the optional-field branch for that keystroke. I could cache the value in a local variable, but that would restructure more than the bug needs. I'll keep the style the nested check already uses. Later keystrokes run the check again, so the field still shows once the data loads. A test should type into the field while the LiveData holds null and assert there is no crash. It should then set a value with OPTIONAL visibility and confirm the VAT field becomes visible.